The navigation destination interface for offer features still takes its nav controller and event callback as the types r_2 and a_2. Those names are unclear and say nothing about what they are, so anyone adding a feature destination has to dig to learn what to pass. Other parts of the SDK, such as the custom-tab launcher and the placement view model, are moving to the readable UI event type. This interface should move with them, so that destinations take a standard navigation controller and the same event type everywhere.

Right now FeatureEntry declares composeFeature, the second composable that takes offerCounter, mode, removeWidget and onEvent, addFeatureToGraph and addDefaultToGraph. They take onEvent as (a_2) -> Unit from com.raltetia.core.ui, and all but the second composable take navController as r_2 from v6. The same event type is being renamed to UiEvent in the core UI package, along with its nested url-error case, which becomes UiEvent.UrlError in the custom tabs contract and the launcher helper. If this interface keeps importing a_2, it stops compiling once that name is gone. The nav controller parameter should be the plain androidx NavHostController, since the graph builders here already use androidx NavGraphBuilder and composable.

I'll swap the two imports and update every parameter type in the interface. The bodies should need nothing. addFeatureToGraph still registers the route and composes the feature widgetCount times. addDefaultToGraph still composes once with offerCounter 0 and passes onFeatureDone through as removeWidget. The one thing to confirm is that whatever called these with an r_2 was really holding a NavHostController. If some other controller type was in play, the call sites need a look. Every FeatureEntry implementation has to change its override signatures to match, and so does the host that builds the graph. Renaming the types in place is better than adding typealiases for the old names, because an alias would leave the unclear names in the public shape.

There is no behaviour to test here beyond the fact that it compiles. The view model test already sends UiEvent.UrlClicked and UiEvent.Dismiss, and that checks how the view model handles the event type. A graph test that navigates to a feature route with a real NavHostController would show that the route and arguments still resolve.